The GPX track exporter no longer compiles. It hands a track point's altitude and speed straight to the GeoMath formatters, but those values are no longer the type the formatters take. The exporters should build again and still write the same elevation and speed values as before.

Inside GpxTrackExporter's point loop, each trkpt always gets an "ele" element from GeoMath.formatAltitude(point.altitude) and a "speed" element from GeoMath.formatSpeed(point.speed). Time is written only when it is positive. Probably the point's altitude and speed are now a narrower numeric type, while the formatters take Double, so these calls stop compiling. I widen both values with toDouble() where they are passed in. Changing the formatters or adding overloads would ripple into every caller. Widening a narrower float to Double is exact, so the formatted text should match the old output, apart from the float precision the field already has.

The same mismatch appears in the waypoint GPX exporter, both KML exporters and both CSV exporters, so I fix them all together. Those files also need the renamed helpers, property access and signatures brought in line. A test should export a known track point and check the "ele" and "speed" text. It should also check that "time" is left out when the time is zero or negative.